The smart importers look up document and element properties by bare numeric IDs such as 281 and 1. Nothing at the call site says which property is meant, so a wrong number is easy to miss. These lookups should name the property they mean, so that the importer code is readable and a mistaken ID stands out.

In ExposeTextPartDetection, addToPreText sends pre-scene text to the document property 281. The empty-step check reads property 1 from the step, casts it to TextProperty and tests for zero text length. The same kind of literal appears in the sibling detectors, which use 282 and 283 for pre-text, and in SmartImporter (title pages, language, change tracking) and NativeImporter. The fix is to replace each literal with a named constant from a shared PropertyIDs class in the model package. Keeping the constants in one place is better than a private constant in each file, because the same IDs are used across importers. Here that means adding the import and using PRE_TEXT_EXPOSE for 281 and TEXT for 1.

Behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. I still need to check those values in PropertyIDs. A test should confirm that pre-text for an expose import lands in the same property as before, and that an empty step is still detected as empty.